Some layout and preference calls pass a bare 0 where a named framework constant is meant. In the settings screen, the first switch row is pinned to the parent's top, and each switch to its right edge, with 0. Readers have to remember, or be told by a comment, that 0 means the parent. The code should state its intent directly, with no change in behaviour.

In SettingResultActivity, the method that places each dynamically created switch calls constraintSet.connect with 0 as the target id. It does this twice: for the TOP of the row when index is 1, and for the RIGHT of every switch. A comment explains that 0 is ConstraintSet.PARENT_ID. The value is correct, but the meaning hangs on that comment, and the RIGHT connection has no such note. I'll use ConstraintSet.PARENT_ID in both places and drop the comment, since the constant now says it. The LEFT link to guideLayout, the link to the previous switch's bottom, and the comment on the width-0 stretch all stay as they are.

The same cleanup runs through the other files that pass 0 as the mode to getSharedPreferences. BrowseActivity and FireBaseMessaging change to MODE_PRIVATE, which is probably 0 as well. Nothing should render or persist any differently. The thing to check is that the first row still sits at the top and each switch still stretches from the guideline to the right edge.